The dispensary-navigation test helper in the finder screen tests still passes when navigation fails because DispensaryFragment can't be created. That tolerance dates from when the dispensary page was out of the build. The page is now included, so the helper should require actual arrival at the dispensary destination.

Today assertOpensDispensary wraps both the action and the Screen.settle wait in runCatching and keeps any exception. It then passes if the NavController's current destination is nav_destination_dispensary, or if some exception in the cause chain mentions "DispensaryFragment". That second branch covered the period when the fragment was out of the build. Now it hides real failures: if the action or fragment creation throws for any reason touching that class, the test still goes green.

I'll call action() directly, then Screen.settle until the destination is the dispensary, then assert that destination. Any exception now propagates and fails the test with its real stack trace, so I drop the "$failure" message. The KDoc loses the "out of the build" clause. Callers keep the same signature and need no change. The helper should now fail whenever navigation throws or ends anywhere other than nav_destination_dispensary.